There is no test for the case where the calendar predicts a period day and the user answers "no, it hasn't come". In that case the predicted period should move to the next day. The day itself should keep its row but no longer sit inside a period. The following days should form a period that starts one day later and keeps the same end. The screen should also show the right prompt and answer when the user comes back to that day. I want this pinned down by a test. The Room and view test plumbing should be shareable, since the new statistics tests need the same setup.

Right now the home record test makes Room's disk IO synchronous in its own `@Before`. It installs a `TaskExecutor` delegate on `ArchTaskExecutor` that runs disk work inline and posts main-thread work to the main looper. It clears the delegate in `@After`, and the same `@After` also logs the user out. The view-walking helpers `views`, `find` and `withText` are private to the class. A statistics test now needs exactly the same executor setup, and it needs `views` to read card numbers and note rows. Copying both into each class would let them drift apart.

So I am moving the executor swap into a JUnit `ExternalResource` rule that both classes attach with `@get:Rule`. I am also making the view helpers top-level extensions in the same package. A rule is better than a base class, because test classes stay free to extend nothing. `ExternalResource` also guarantees that the delegate is reset even when a test fails. The home test keeps its own `@After`, but only to set `LoginChecker.user` back to null, so I am renaming it `logOut`. The imports for `Handler`, `Looper`, `ViewGroup` and the arch executor classes are no longer needed in this class.

The new scenario seeds five rows, for days 10 to 14 of the current month, through `dayDao().insertDays` inside `runBlocking`. Each row is built as `Day(key(d), millis(d), "1", key(10), 28, 4, key(14))`. Going by the column order the other table helper reads back, this is probably scheme, start day, cycle, period length and end day. `millis` has to use `GregorianCalendar` with the zero-based month from `now`, while `key` adds one. That way `dayLong` and the `yyyyMMdd` string refer to the same date.

The flow goes like this. Open `HomeTabActivity` and idle. Tap day 10 and check that the prompt reads "大姨妈来了" with the yes toggle selected. Click `toggle_button_no` and idle. Then tap day 20 and come back to day 10. That round trip matters: it forces the screen to rebind from what was stored, not from the toggle state still held in memory. After it, the prompt should read "大姨妈走了" and the no toggle should be selected.

For the data, I read `t_day` straight through `UserDataBase.getDatabase().query` with a bound range from `key(10)` to `key(14)`, ordered by day. I assert every row in that range instead of just one field. Day 10 must still exist, with a null `startDay` and a null `endDay`. Days 11 to 14 must all carry `startDay` equal to `key(11)` and `endDay` equal to `key(14)`. This catches several wrong outcomes at once: the row being deleted, only day 10 being cleared, the end being pushed out, and the following days keeping the old start. If the production code does not do this yet, that code still needs a look. This test defines the intended result either way.

Edge cases to keep in mind: the click writes through Room, and with inline IO the results still reach the UI via the main looper. Every interaction therefore needs an `idle()` before any assertion. The test relies on days 10 to 20 existing in the current month, which always holds. Another helper in the package already does a similar inline-IO swap for the guide test, with a slightly different `isMainThread` check. Merging the two is worth considering later, but it is not needed here.